In LoginFlow, the login and verifyOtp methods store their subscription result in a local named just `d`. That name tells a reader nothing and sits awkwardly beside the lambda parameter `disposable`. Give it a descriptive name so the flow code reads clearly, with no change in behavior.

In both login() and verifyOtp(), the chain from authInteractor is subscribed, and the returned Disposable is put in a local called `d`, then added to `disposables` with addTo. The doOnSubscribe lambda inside the chain already has a parameter named `disposable`. Next to that, the single-letter name is cryptic. A reader has to work out which object gets added to the composite. I rename it to `subscription` in both places so the two methods stay parallel.

I keep the local variable rather than chaining addTo straight onto subscribe. Inlining would also work, but the request is only about naming, and a named local keeps the structure familiar for anyone reviewing. Nothing about subscription lifetime, callbacks, or error handling changes. Since this is a pure rename, existing tests of the login and OTP flows should pass unchanged, and no new test is needed. A quick check that both methods still compile and still add to `disposables` is enough.